The provider classes in the DI layer, ClpUseCaseProvider among them, implement and call unclear names, d_2 and g_2.f from zn0, for what is really Dagger's factory interface and its provides null check. That makes the wiring hard to read and to search. They should use the standard Dagger types so it reads like ordinary Dagger code.

ClpUseCaseProvider implements d_2<CategoryPageViewModel>. Its static method forwards seven dependencies, in order, to provideLandingPageLoader and wraps the result in g_2.f. The same pattern appears in the sibling providers: ClpApiProvider, PageStructureDaoProvider, ComponentsUseCaseProvider, the BannerComponentDelegate factories and ComponentsDaoProvider. d_2 is a typed factory and g_2.f guards a provides result, so they probably match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using those real types is better than adding local aliases, because aliases would keep the indirection that makes the code hard to read.

In this class I swap the imports, the implemented interface and the wrapping call, and leave the argument list and order alone, since the doc comment warns that reordering must match the module. The PageStructureDaoProvider comment that names g_2.f also needs its text updated. Any unshown files that still import zn0 need the same change. A compile check plus a test asserting that a null from the module method throws would pin down the preserved null-check behaviour.